In the message adapter, the avatar click handler names its view `arg0`, and the history-loading callback keeps the number of messages still needed in a variable called `flag`. Neither name says what it holds. Give both meaningful names without changing behaviour.

When the avatar icon is tapped on a sent, non-HINT message, the click handler opens `userInfoMenu` as a drop-down anchored to the clicked view. It centres the menu horizontally using the view's width, and offsets it upward by the view's height plus 30dp. That view is named `arg0`, which says nothing. In the history callback, once `hasMoreHistory` is false, `flag` starts as `num`. If `result` is non-null, the results are added and `flag` becomes `num - loadedSize`, and then it is passed to `requestHistory` together with `loadedSize`. So `flag` is really the count of messages still missing, not a boolean-style marker, and the nearby comment about "the flag set by loadMore" (meaning `loadingHistory`) makes it more confusing.

I'll rename the view parameter to `v`, the usual listener name, and `flag` to `missingCount`. This is purely local, so no other code has to change, and behaviour, arithmetic and call order stay identical. I notice `result.size()` is read before the null check; that needs a separate look rather than being mixed into a rename.